Image boxes inside table cells are positioned through an alignment object on the cell box. They read vertical alignment and start/end insets from it. The cell style already carries its own vertical alignment and its own left and right padding, so the image code is reading a source the table layout does not use. Images in cells should line up against the same vertical alignment and the same horizontal padding that the rest of the cell layout uses, so they sit where the text does.

In ImageBox, four places switch on frame.getBox().getAlignment().getVertical(), with cases 1 and 5 handled together. These are in the line-relative anchor computation, the anchored offset, the lastEdge offset and the width-delta offset. For inline-level images, the code also adds getAlignment().getStartInset() to the start position. It then subtracts getAlignment().getEndInset() from pos plus getOuterWidth() to get the advance. The cell box style now exposes getVerticalAlign(), backed by the stored cell vertical-alignment attribute, and it keeps the four cell margins as padding. So I want ImageBox to read those directly and stop going through the alignment object.

I'll replace each getAlignment().getVertical() with getBox().getVerticalAlign() and leave the switch cases untouched, on the assumption that the numbering matches. That needs a check against what buildTable stores for the cell. For the insets I'll use getLeftPadding() and getRightPadding() on the box. The start inset maps to the left side and the end inset to the right. That mapping is probably wrong for right-to-left tables, and I should look at how the rest of the cell layout treats bidi before settling on it. Whether getLeftPadding and getRightPadding exist on the box type, or still need adding next to getPadding, also needs a look. A test should place an inline image in cells with each vertical alignment and with nonzero left and right margins, and pin down the resulting pos and advance.